This lambda dispatcher wires up the app's Koin module, configures Coil image requests and draws an overlay rectangle. It does all of this through helpers with opaque names such as e6.h_2.x, e6.h_2.y, u4.h_2.a, j2.r_2.m and q0.P_2.d. Nobody reading the code can tell what a call does, and a comment even points readers at one of these names. We want each call site to go through helpers whose names say what they do: binding a definition to extra types, applying a crossfade, drawing a rect, building a color. Behaviour must stay exactly the same.

Today SwitchLambda does three kinds of work through helpers whose names tell me nothing. Case 19 passes an ImageRequest.Builder to u4.h_2.a and returns the same builder. The draw case calls drawContent on the scope and then j2.r_2.m with a color from q0.P_2.d(4278193479L), alpha 0.5f and mask 118. The large module-registration branch builds a KoinDefinition after each factory and hands it to e6.h_2.x with a single extra KClass. For the two OkHttpClient singletons it uses e6.h_2.y with an array of types instead. One comment explains KoinDefinition by naming e6.h_2.x, so even the documentation depends on these names.

The fix is to route every one of these calls through a small set of named compat helpers. The first is app.compat.KoinBindIconShim, with bind for one type and binds for an array. The others are app.compat.CrossfadeShim.crossfade, app.compat.DrawOutlineShim.drawRect and app.compat.GraphicsStaticsShim.color. The q0.P_2 import becomes the GraphicsStaticsShim import, and the KoinDefinition comment and the comment before the array binding should name the new helpers. I could instead call Koin's own bind extension or Coil's builder options directly at each site. But the same helpers are used from DispatchingMapper, StyleLambda, DispatchLambda and ComposeLambdaDispatcher. One compat layer gives one place to check that behaviour matches, and it keeps every argument list unchanged. Rewriting each call against library APIs would mean re-deriving defaults such as the 118 and 126 masks at every site, which is riskier.

The arguments must pass through untouched. The overlay keeps color 4278193479L, top-left 0L, alpha 0.5f, null style, blend 0 and mask 118, and drawContent still runs before it. Case 19 still returns the very builder it received, and the existing comment says the builder is changed in place. Each Koin binding keeps its exact type, for example CoroutineScope, Marker, LifecycleEventObserver, DialogRegistry, the Api interfaces, Moshi, Retrofit, AppDatabase and the Dao holders. The prepareForCreationAtStart calls that run regardless of eager stay where they are, since the existing comment calls that out.

The trickiest spot is the pair of OkHttpClient singletons. The existing comment says they are distinguished only by the qualifiers "api_client" and "coil_client". Both still pass an array holding OkHttpClient twice. So binds has to accept an array and behave exactly like the old y, not collapse into the single-type form. DrawOutlineShim probably needs overloads as well, since other files call drawRect both with a Brush and with a packed color long. The rounded variant there becomes drawRoundRect. I still need to confirm that those overloads resolve unambiguously from this file.

Other files need the same switch. DispatchingMapper's crossfade and overlay cases and StyleLambda's draw cases need it. So does the aliased import in DispatchLambda, where ComposeUiUtils and ImageRequestDefaults now refer to the compat helpers. ComposeLambdaDispatcher's Coil cases need it too, along with DispatchingMapper's animation specs that move to AnimationSpecShim.spring and tween. Any leftover reference to the old names elsewhere still needs a search across the project.

For tests, I'd load the Koin module and resolve every bound secondary type, CoroutineScope, Marker and the Api interfaces among them. The two named OkHttpClient qualifiers should resolve to distinct instances. Case 19 should return the identical builder with crossfade applied. A drawing test should record that content is drawn first and that the overlay uses the same color, alpha and mask as before.